The midas_merge journey test only checks that the merge popup stops appearing once the click to install is recorded. It never checks that the picture then opens. The test should confirm that tapping the picture again actually opens it for painting, so that a regression leaving the user on the library is caught.

Right now the J20 test in MidasMergeFragmentTest works like this. It taps the popup image, which records the click to install. It dismisses the popup through midasMergeBg, waits a little over a second, and taps the first mandala in the library again. After an idle it asserts that midasMergeImage is absent. That only proves the popup no longer appears. If the tap did nothing at all, the test would still pass, even though the journey promises the picture becomes available.

I'll keep the absence check and, after it, add a runUntil that waits for app.destination() to reach R.id.paintingFragmentOpen, with a 10000 ms bound. The daily image test waits for that same destination. Opening may need a download, so waiting is more reliable than one assertion right after the idle. I'll also update the class javadoc and the inline comment to say the picture opens. This test should pin down that the unlocked picture actually navigates to painting.